The request runnables fetch their URLs and send HTTP calls through the generic `ConfigManager` singleton. That name is easy to confuse with other config managers in a host app. The SDK's networking should go through its own LuckyCat-scoped config manager, with request behaviour unchanged.

Today `TypedExtraRequest.run` asks `ConfigManager.getInstance()` for the report URL. It builds a JSON body with `type`, plus `extra` stringified rather than nested, and posts it with a 20 * 1024 limit. An empty body yields 90001. Every sibling request (task info, user info, popup, task list, reward callback, invite code and so on) reaches the same singleton the same way.

The problem is the generic class name. I rename the singleton, probably to `LuckyCatConfigManager`, rather than wrap or alias it. A shim would keep the ambiguous name alive, and callers need the same `getInstance()`, URL getters, `post`, `get3` and `executeGet`. So this is a mechanical reference swap. The body format, the size limit and the error codes stay as they are.

Every call site across the request classes has to move together, and the class declaration and other users probably need a check. A test should confirm that the report request still posts `extra` as a string to the same URL.